The settings screen sets view visibility with bare numbers: 0, 4 and 8 for the toolbar's right icon, the gift row, the fingerprint row, the gift button group and the restore-email label. Readers have to know Android's encoding, and comments exist only to explain the numbers. A reviewer can't tell at a glance whether a row is hidden, collapsed or shown, and a typo would pass unnoticed. Every visibility choice on this screen should say its meaning directly in the code, with exactly the same behaviour as today, matching the same cleanup in the other activities and adapters.

Right now this settings activity passes raw integers to visibility calls. In setup, `mToolbar.imgRight` gets 4, `rltGiftAction` gets 8, `rltFingerprint` gets 8 or 0 depending on whether `myFingerPrintStatus` reports `NOT_SUPPORT`, and `MyViewUtilsLock.setVisibility` receives 0 for `btnGift`, `divGift` and `imgGift`. In `onResume`, `tvCurSecuMails` gets 8 when the restore email is empty and 0 otherwise. The comments beside these calls exist mainly to translate the numbers. That is the whole problem: the code is correct but has to be decoded, and nothing stops a wrong number like 2 or 6 from slipping through.

The fix is to use the named `View` constants `VISIBLE`, `INVISIBLE` and `GONE` at every one of these calls. I could add a local enum or small helper methods like "hide" and "show", but that would add indirection. It would also drift from the rest of the codebase, where the same sweep is using the framework constants directly in the other activities and the vault adapter. `MyViewUtilsLock.setVisibility` already takes the int as its first argument, so the constants go straight in with no signature change. The distinction between INVISIBLE, which keeps its space, and GONE, which collapses, has to stay as it is. The toolbar icon stays INVISIBLE, and the gift and fingerprint rows stay GONE.

There are some loose ends. I need to check that `android.view.View` is imported in this file. It probably is, but the file may only use subclasses like `TextView`. The existing comments that say "4 is View.INVISIBLE" or "8 is View.GONE" become redundant. I'll keep their useful parts, such as the note that the icon keeps its space and that `onClickImgRight` does nothing, rather than lose that context. The ternary in `onResume` must keep the same order: GONE when the email is empty, VISIBLE otherwise. Elsewhere some calls still pass raw numbers to project-specific methods, such as `setVisibilityPromotionAdsBtn(4)`, and tab gravity and mode settings still use raw ints. Those need a separate look, because they aren't plain `View.setVisibility` calls.

Behaviour should not change at all, since the constants have the same values. A test should pin that down. After `onCreate`, `imgRight` is INVISIBLE and `rltGiftAction` is GONE. `rltFingerprint` is GONE when fingerprint is not supported and VISIBLE otherwise. The gift button group is VISIBLE. After `onResume`, `tvCurSecuMails` is GONE with no stored restore email and VISIBLE when one is stored.